The Sediment Soul Stabilizer's spell attack goals do not use its real spell level. Freshly spawned stabilizers and ones loaded from a save should cast at the spell level they actually hold, so spell strength matches the stored value and its default.

Right now the main and add spell attack goals take `getSpellLevel()` once, when they are registered. That registration happens in `registerGoals` while the parent constructor is still running. At that point this subclass's own spell level field, which the load comment gives a default of 2, is probably not yet initialised. The goals therefore keep a stale value. Loading also sets `spellLevel` from the tag but never touches the goals, so a saved level has no effect on casting. `ResurrecterEntity` now stores both goals in fields that have no initializers, so they survive construction. It also has a protected `rebuildSpellGoals` that removes the old goals and re-adds fresh ones. Its own constructor call is too early for this subclass, so I call it again after `super` here, and again right after `SpellLevel` is read.

The null check means entities that never registered these goals, such as `SedimentLordEntity`, are left alone. If an older save has no `SpellLevel`, the goals get level 0, which matches the field. A test should check three things: a new stabilizer's goals carry its default level, a loaded one's goals carry the saved level, and exactly one goal of each kind remains.